The artwork pager adapter keeps every details fragment it creates in its cache until `clearFragmentCache` runs. Fragments that are already destroyed stay referenced, so memory grows while paging. Cache entries should go away once their fragment is destroyed, without dropping newer fragments.

Right now `detailsFragments` maps a key built from KEY plus artwork id to the last fragment created for it. Entries are dropped only by `clearFragmentCache`. A `FragmentStateAdapter` destroys fragments for pages that scroll out of range, so after a long paging session the map still holds fragments that are dead, along with their views and state. That is a leak in practice, and a lookup could also hand back a destroyed fragment. I'll attach a `LifecycleEventObserver` to each fragment's lifecycle when it is created and remove its entry on `ON_DESTROY`. Tying this to the fragment's own lifecycle is more direct than trying to guess removal from adapter callbacks.

The edge case is a key that gets recreated. A new fragment replaces the old one under the same key, and the old one may be destroyed later. So I remove the entry only if `detailsFragments[key]` is still that same fragment, compared by identity. The doc comment on the map has to be updated to match. A test should check that destroying a fragment clears its entry, and that destroying a fragment which has been replaced leaves the newer entry in place.